When posting a question fails at the network level, the Ask screen re-enables the send button and hides the progress bar, but it tells the user nothing. The user should see a failure message that asks them to check their connection and try again. Tests should cover this, including a server that replies with something that is not JSON.

Right now, when QuestionsActivity hits onErrorResponse, it re-enables saveBtn, hides the progress bar and cancels the "postQuestionReq" requests. It gives the user no toast, so a failed send looks as if nothing happened. I'll add a long toast in that handler: "Failed to connect to Server. Please check your network connection and try again!" I'm not adding a separate path for each kind of error, since every VolleyError lands in the same handler.

In BiddingTest the stopped-server case currently only checks that the button comes back and that the activity isn't finishing. I'll first point the request at a server that answers with something that isn't JSON. That pins down that an unreadable reply also re-enables send. I'll stop that server in a finally block so a failing wait can't leak it. Then I reset ShadowToast, so an earlier toast can't satisfy the check. The existing send continues without a running server, and I assert the new toast text and that the activity isn't finishing.